The employee role entity in the front model keeps only a code and a schedule type. The cloud service reads roles with their hourly pay, fixed salary and a comment, and the front has nowhere to hold those values. The role needs to carry all three, each optional.

Today Role in resto.front holds its localizable name, a code and a nullable RoleScheduleType, which describes how the role's work is paid. The cloud-facing role in the organizationUser package carries paymentPerHour, steadySalary and comment next to name, code and schedule type. So the front entity can't receive or keep what the cloud reads. I'll add three fields: two BigDecimal values for the pay and a String comment. I'll mark them @Updatable, @DefaultNull and @Nullable, the same way scheduleType is marked. That lets rows persisted before this change load with nulls and not fail.

I'll expose only nullable getters and leave the constructor as it is, so existing callers keep compiling. The values arrive through the updatable-field mechanism, not through construction. Callers have to treat null as "not set" and must not read it as zero pay. A test should load a role saved without these fields and check that all three getters return null. It should also round-trip the set values, including the decimal scale. The mapping from Role to OrganizationRole probably needs these fields wired through, and that still needs a look.